In the address search results list, a row with no distance can show the distance of whatever row its recycled view showed before, which is misleading. British users also get kilometres instead of miles. Rows without a distance should show none, and Britain should get miles.

In SearchByAddressAdapter's getView, coordinateView is written only when items[position].distance is non-zero. A distance of 0 leaves the text alone, so a reused view keeps the previous row's distance string. The miles branch tests Locale.getDefault().getCountry() against "US" or "UK". The standard country code for Britain is "GB", though, so that test never matches and British locales fall through to kilometres. I'll add an else branch that clears coordinateView with an empty string, and change "UK" to "GB". Clearing the text keeps the layout stable, which hiding the view would not. SearchAddressOwnTableAdapter has the same two faults, and AddressSearchAdapter has the missing clear, so they get the same fix.

Edge cases: a row with distance 0 scrolled into a recycled view that last showed a distance must end up blank. A "GB" locale must show the value divided by 1.609344 with the miles label, for example 10 km as 6.21. A test should cover both cases, plus kilometres for other locales.